The FAQ row on the logged-in profile screen does nothing when tapped. The profile's row handling covers orders, about and returns, but not "faq", so users can't reach the customer-service page from their profile. Tapping it should open the FAQ screen, and that screen's web view should load the customer-service address that the navigation tree's sync has stored. The goal is to give users a working way to get help, with a test that pins the behaviour.

Today ProfileFragment maps the row keys "my_orders", "about" and "returns" to ProfileSectionNavigation calls, and it has no branch for "faq". Tapping the FAQ row therefore falls through and nothing happens. FaqFragment exists but sits outside this flow. It extends WebFragment, which reads the address from the subclass's getFaqUri and loads it into the web view after the view is created. FaqFragment still calls viewModel.getFaqUrl and observes liveData through LambdaObserver, so it also needs updating to the current view-model API: customerServiceUrl and mappedLiveData, where the login flag is a "true" string. Its screenInfo and toolbarId become overrides of BaseFragment properties.

The fix is to add a "faq" branch that routes to ProfileSection.FAQ, the same way the other sections route. I don't want FaqFragment launched directly from the profile. The address comes from the navigation database's customer-service entry and isn't hard-coded, which probably means the page follows whatever the tree sync writes.

The test opens the logged-in profile and waits until ProfileFragment is the primary fragment. The sync never runs in the test, so it writes a CustomerServiceEntity with a FAQ address straight into the NavigationDatabase through navigationDao().updateCustomerService. It then scrolls to the sidebar_options_faq row and clicks it. Finally it waits until the FaqFragment's faq_web_view reports that address as its Robolectric lastLoadedUrl. Loading happens in a coroutine, so the check has to poll with idleUntil and not assert once.